The view-binding classes, including the checkout details binding, find their child views through a project-local helper in the `views` package. We want them to use the standard AndroidX view-binding lookup instead, so these classes rely on the maintained library rather than on our own duplicate helper.

Right now `CheckoutDetailsBinding` imports `views.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for `progressIndicator` and `rvCheckoutDetails`. Each result is cast, and a null result breaks out of the `missingId` block with `id` naming the missing view. The sibling bindings follow the same pattern, though not every lookup there is cast: `DeliveryMethodItemBinding2`, `ReturnMethodSelectionBinding`, `ReturnSubmitBinding` and `DeliveryAddressBinding`. AndroidX ships `ViewBindings.findChildViewById` with the same `(View, int)` shape, so I can swap the import and the call sites and leave the casts, null checks and `missingId` flow alone.

I'll change every binding in one pass so no caller keeps depending on the local helper. After that I need to check whether `ViewFinder` has other users before deciding to drop it. I also need to confirm the viewbinding artifact is on the module's classpath. One thing to verify rather than assume is that the AndroidX method walks children the same way the local helper does.

A test should inflate each layout and bind it, checking that the fields come back non-null. It should also check that a layout missing one of the IDs still fails and names that ID.